In the admin class, the method that checks connection aliases for protobuf event document types keeps its runtime configuration in a local named with a leading underscore and a product-style prefix. This does not match normal Java local-variable naming, which makes the method harder to read. Rename it to a plain, conventional local name with no change in behaviour.

The method fetches the configuration once from DispatchFacade.getRuntimeConfiguration() into a local, _wmmRuntimeConfiguration. For each type in PRTConstants.EVT_PROTOBUF_DOCTYPES it reads the alias name from the record's event description. When that name is null it asks the configuration for getDefaultConnectionAlias(). Otherwise it calls getConnectionAlias(aliasName). The leading underscore and the unclear prefix make the local look like a field, which misleads readers. I'll rename it to runtimeConfiguration, a name that matches its type.

The variable is local to the try block, so the rename reaches only its declaration and the two alias lookups in that method. Nothing else in the file or project should need to change. Control flow, the null check on aliasName, and the later handling of a missing or non-UM alias all stay as they are. No new test is needed. Existing tests that cover the default and named alias paths should still pass unchanged, which confirms behaviour is preserved.